In the class-registration branch of JavaData, the local variable holding the newly registered wrapper is named `jClass`. That is the same name as the wrapper's field holding the raw `Class`, so reads like `jClass.jClass.getSuperclass()` are confusing. Rename it for readability, with no change in behaviour.

When `hasRegister(cl)` is false, the branch calls `register(cl)` and keeps the resulting `JavaClass<?>` in a local named `jClass`. It then reads `jClass.jClass` to get the superclass, the interfaces and the methods. It fills `superClass`, `interfaces` and `methods` through `registerClass` and `registerMethod`, and returns the wrapper. The logic is fine. The trouble is that the local has the same name as the field it dereferences, so the doubled name hides which is the wrapper and which is the reflected class.

I'm renaming only the local, to `javaClass`, and leaving the field alone. Renaming the field would touch every use of it and could reach other code that reads it, which I'd have to check first. Inside this block I update every use, including the argument passed to `registerMethod`. Nothing outside the block uses the local. Behaviour is unchanged, so existing tests on registration of superclasses, interfaces and methods should still pass, and no new test is needed.